Several spots in the code store a value in a local variable that is used only once, on the very next line. This adds noise without adding meaning. The cleanup wanted is to pass the value straight to its one use, keeping behaviour exactly the same, so these spots read more directly.

In the batch-assign dialog, the setup code reads the GENBATCHLTH application setting into a local genBatchLth. That local is used once, to call lengthTextField.setText. The same one-use-temporary pattern shows up elsewhere in the cleanup: home currency ids in the defaults appliers, a message string in TransferBoDialog, a subject value, and row values in the downloader loops. Nothing is wrong with the behaviour. The temporaries just add a line and a name that carry no information, and the genBatchLth line also ends in trailing whitespace.

I will inline the getAppSetting call into setText. Evaluation order and exception handling do not change: the call still sits inside the same try, so any Throwable is still logged and shown. A null setting still reaches setText exactly as before. I am keeping the comment about GENBATCHLTH because it still explains the line. Since no behaviour moves, existing tests should pass unchanged. At most, one test could confirm the length field still shows the setting value.